The pager adapter and the main activity refer to support-library classes and methods by unclear single-letter names (t, n, h, a, b, e). These probably don't resolve against the support library, so the app doesn't build. The status page's ViewPager needs to work with the standard support-library fragment pager API.

FragmentListAdapter holds a raw List of fragments. It extends a class called t, takes an android.support.v4.app.n in its constructor, and overrides a(int) and b(). From their bodies, a and b act as the item lookup and the item count. MainActivity extends android.support.v4.app.h and passes e() as the manager. I'll switch to FragmentPagerAdapter with getItem and getCount, take a FragmentManager, and in MainActivity extend FragmentActivity and pass getSupportFragmentManager(). I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because MainActivity sets the offscreen page limit to pages.size(), so every page is kept alive anyway.

The null and empty handling stays as it is. getItem returns null for a null or empty list, and getCount returns 0. The casts and comments stay too. Other classes that still use single-letter support names need a look. A test should check that the pager shows StatusFragment and that the count equals the list size.